Portlet personalization fails with a NullPointerException in several situations. Saving fails when a personalization value has no hidden value. Loading fails for a portlet that has no max-rows setting. Looking up a parameter whose stored code is empty also fails. Users should be able to open and save these portlets without errors, and missing values should be treated as absent.

Separately, filter values that go into the generated AND conditions are copied into the SQL text as typed. A quote in a string value breaks the query. For numeric parameters, non-numeric text should be rejected with a clear error rather than passed on.

There are three null dereferences here. In the save path, the length check calls `getParameterHiddenValue().length()` directly, so a value with no hidden part throws before the 2000-character check can do its job. I guard only the hidden value. The visible value probably always exists, and I keep the existing behaviour for it. In the load path, `portlet.getMaxRows().toString()` runs unconditionally, while the line right after it already null-checks `getMaxPageMaxRows()`. I apply the same pattern so `maxRows` keeps whatever default it had. In the parameter lookup, a `CodeString` can be present in `pvTable` with a null code. I widen the condition so `result` stays at its initial value in that case instead of failing on `getCode().toString()`.

`appendAndCondition` builds SQL text from `value`. When `isString` is true, I run the value through `DBUtils.escapeForSQL` before it is split on the `#@#` multi-value token. Escaping the whole string first covers every piece of a multi-value entry at once. When `isString` is false, I check the value against a pattern of digits, dots, minus signs and whitespace. The pattern also allows `#` and `@`, so a joined multi-value numeric list still passes before the split. Anything else throws an IllegalArgumentException that names the parameter. I prefer rejecting bad input over trying to coerce it, because a silently altered filter would give confusing results. I still need to check how callers of this static method handle that exception, so a bad value surfaces to the user sensibly.

Tests should cover the following. Save succeeds with a null hidden value and still rejects a value over 2000 characters. Load succeeds with a null max-rows. The lookup returns the default when the code is null. A string value containing a quote comes out escaped in the buffer, including inside a `#@#` list. A numeric value such as "1#@#2" is accepted, and a numeric value containing letters throws.